The history screen decides which status icon to show (waiting, success, error) by comparing against the bare numbers 0 and 1. Those values should come from the command definitions, so the icons stay correct if the status codes ever change.

In HistoryScreenController, getImageRes maps an integer status to a drawable. It returns action_status_wait for 0, action_status_ok for 1, and action_status_error for anything else, and a comment documents that mapping. The numbers are hardcoded, so this screen is coupled to status codes that are probably defined elsewhere. If those codes drift, the history list quietly shows the wrong icon. CommandFactory looks like the natural owner of the status values. I'll compare against CommandFactory.WAIT_STATUS and CommandFactory.OK_STATUS instead of the literals and add the import. I still need to check that those constants exist there and really equal 0 and 1.

Everything outside wait and ok keeps falling through to the error drawable, so unknown or negative codes behave as they do today. A test should pin down three cases: WAIT_STATUS gives the wait icon, OK_STATUS gives the ok icon, and some other value gives the error icon.